In the participant registration window (Cadastro_participantes), the labels beside the form fields are too narrow. Longer captions, such as the ones for the generated data fields and the ID and seller labels, get cut off or shown with an ellipsis. The caption beside the search box is also slightly cramped. Please widen the label column so every caption reads in full. Give the search caption a bit more room too, without making the search row wider than the results table under it. The form should look clean and be easy to read.

The panel p_principal uses a GroupLayout. Its horizontal structure is a "rotulos" parallel group for the labels next to a "campos" group for the inputs. jLabel10 and jLabel11 go into rotulos with a fixed width of 90 (PREFERRED_SIZE min and max, 90 preferred). The loop over colunas adds each lb_campos[i] with the same fixed 90. Because min and max are pinned, the labels can't grow to fit their text, so longer captions get truncated. The labels in lb_campos are built per column, and their text probably comes from column names of varying length. That is why some of them overflow.

The simplest fix is to raise the fixed width consistently. I could drop the fixed size and let GroupLayout use each label's preferred width. That would make the column follow the longest caption and could shift the field alignment from run to run. A fixed 110 keeps the neat aligned column the rest of the layout is built around. jLabel10, jLabel11 and every lb_campos[i] must all change to the same value, or the parallel group will still be sized by the widest member and the shorter ones will look odd. The inputs keep their current widths (tf_id at 76, cb_vendedor and tf_campos at 280), so the form just gets 20 pixels wider on the left.

The search row on the right is a separate sequential group, jLabel12 followed by tf_pesquisa, sitting in a parallel group with jScrollPane2 at 510. Right now that is 90 plus 420, which matches the 510 of the scroll pane. I'll give jLabel12 10 more pixels, going to 100, and take the same 10 off tf_pesquisa, leaving it at 410. The sum stays 510, so the right column doesn't grow past the table and its edges stay aligned.

The left-column widening affects the frame's overall width if the frame is packed. I still need to check whether the frame sets a fixed size anywhere, because 20 extra pixels on the left could clip the right side. The vertical groups are unaffected: label heights stay at 20 and the 3-pixel gaps between rows are unchanged.

There's no automated GUI test here. To check it by hand, I'll open the window and confirm the longest column caption, ID and seller labels show without ellipsis. I'll also confirm the search field's right edge lines up with the table's right edge. If a layout test existed, it would assert that label width equals preferred width and that jLabel12 plus tf_pesquisa add up to the jScrollPane2 width.